The router helper still points at the old nullness annotations (NonNullParam, NullableParam in the annotation package) and at old homes for OcAppointSucBean, Course1v1DetailBean and IClassService. Those types now live elsewhere: the beans under the kid biz packages, IClassService under the course ac service package, and the annotations under a nullness package. Until every reference follows, the module will not compile. The helper should build against the current locations and keep the same nullness contracts on its parameters. Routing, extras and request codes must stay exactly as they are.

PageRouterUtil is a static hub over ARouter. It builds postcards for pages such as "/bespoke/EvaluateTeacherResult", starts some of them for a result with a request code, and fills H5Params in the openWebPage overloads. Those overloads keep the default route when routePath is null or empty. Its header imports the appstub service interfaces, two beans from appstub bean packages, IClassService from appstub.classroom, and the NonNullParam and NullableParam annotations. The annotations mark appointId, courseId and teaId on the evaluate-teacher methods as required, and routePath on the web-page methods as optional.

The need is structural, not behavioural. OcAppointSucBean now lives in com.gardenor.kid.biz.oc.data, Course1v1DetailBean in com.gardenor.kid.biz.coursedetail.bean, and IClassService in com.gardenor.course.ac.service. Nullness is expressed with nullness.NeverNull and nullness.MaybeNull. The same relocation runs across the codebase: UnityController, AccountFragment, the course-detail repository and view model, and the new ICourseService, which already takes the relocated Course1v1DetailBean. This file has to follow, or nothing that depends on it links.

I will rewrite the imports to the new packages and swap each annotation for its counterpart one for one. NonNullParam becomes NeverNull and NullableParam becomes MaybeNull, so every parameter keeps the contract it had. I could keep the old annotation types and the old bean packages as aliases or forwarding classes. That would leave two names for one idea and invite the next file to import the wrong one. The other files move straight to the new names, so I do the same. Nothing in the method bodies changes. Route strings, extras, the activity null guards and the TextUtils.isEmpty check on routePath all stay as written.

The relocation is selective, so I must not over-apply it. Other files still import OpenClassFollowBean from com.gardenor.appstub.openclass.bean, so that package is not gone wholesale. The appstub service interfaces such as IAgreementService, IAppService, IBespokeService, ICourseService and IHomeService keep their appstub packages, and only IClassService moves. I also need to check whether anything in this file relies on the annotations being retained at runtime. That is probably not the case, since they read as documentation and lint hints, but if a checker keys off the old names, its configuration needs a look. Any remaining users of the old annotation or bean imports elsewhere in the project still need to be found and moved.

Verification is mainly a clean build of every module that touches PageRouterUtil. There is no new logic to unit test. A small routing test would still help: it should confirm that openWebPage keeps the default route for a null or empty routePath and applies a non-empty one. It should also confirm that openEvaluateTeacherResultActivity still navigates to "/bespoke/EvaluateTeacherResult" with the caller's request code. Together those checks show the relocation changed names only.